When the favourites alarm fires while the shopping list is still checking its favourites, the alarm's check is queued but never runs, so the user gets no "new offers" notification. Any favourites check that comes in during another check should still be answered once that check finishes, on behalf of whoever asked for it.

The `inProgress` flag in `FavouritesRequest` is static, so a call made on any instance while another check is running gets queued. But `pendingUpdates` is a per-instance list created in the constructor. The instance that finishes only looks at its own list, so a call queued by a different instance is never replayed. That is exactly what happens when `FavouritesTimeAlarmReceiver` creates its own request while the list's request is still in flight.

I'll make `pendingUpdates` a static list, so it is shared the same way `inProgress` is. Moving the list alone would replay the alarm's call on the list's instance, and the result would go to the wrong listener. So each `PendingUpdate` gets a `replay()` that calls `request` on the instance that queued it. This probably depends on `PendingUpdate` being a non-static inner class, which I should confirm. The doc comment on the field needs updating to match. The removal and replay still happen inside the locked section, as the existing comment describes.

The test should start a list check with a listener, fire the alarm straight away, and wait for the notification. It should assert that the notification appears and that the server received exactly one checkFavourites request.